The login test in the account pages suite stops at checking flags on the account object once login finishes. It does not confirm that a user can see the result of logging in. After a successful login, the main screen's "mine" tab should show the logged-in account, including its level and title as stored by the replacement backend. Without a test that opens the main screen, switches to the mine tab and reads what is displayed, a regression in how stored account details reach the UI would go unnoticed. The test should cover that visible outcome.

Right now the login test builds a LoginActivity, goes through the flow, waits until the activity is finishing, and then checks that the account's user name is "u1001", that isLoggedIn is true and that isLoginSuccess is true. That only exercises state inside Account. It says nothing about whether the stored account details, such as level and title, ever reach the screen the user looks at. I want the test to end on what a user would see. That makes the isLoginSuccess check redundant, so I'm dropping it in favour of a UI check.

After the login, I'll build ActivityBookShelf and take the tab fragment at index 0 from its cover fragment manager. Then I'll click the mine tab in its tab container. The container is a private field called "tabContainer", and the test already uses ReflectionHelpers, so I'll read it that way instead of adding accessors to production code. Clicks are debounced through Util's sLastClickTime, and taps within 200 ms of an earlier one count as repeats. For that reason I'll reset that field to 0 right before the tab click, the same way the login helper does. Since I now use ReflectionHelpers in more than one place, I'll import it and shorten the existing fully qualified call.

The mine page probably fills in its head asynchronously once the account info loads. So the test can't assert right away. It should idle with Backend.idleUntil until the head text contains the formatted R.string.mine_level for level 3, and then assert that the head also contains the title "晨读者". Formatting through getString instead of hardcoding the string keeps the test tied to the real resource.

To read the head I'll add a small helper, mineHead. It finds the MineHeadView under the activity's decor view with ShelfScreens.find and returns ShadowView.innerText of it, or "" when the view doesn't exist yet. That matters because the view may not exist until the tab has been shown, and idleUntil has to keep polling without a null pointer. ShelfScreens is a test utility, so I still need to check that its find method works the way I'm relying on it. The values asserted here, level 3 and that title, have to match what the stub server returns for u1001.